The photo/video type is passed around as bare integers. 2 means photo and 1 means video. These numbers appear in the upload page's "add" tile, in the resource adapter's play-icon check, and in every navigation that opens the upload page with "photo_video". It is easy to mix them up. We want one named, shared definition that every caller uses.

Right now UploadPhotoActivity seeds resList with an "add" tile whose type is set to the literal 2. It does this both at setup and when isRefresh clears the list. IntroductionResAdapter hides or shows iv_play by comparing getType() against 2 and 1. PersonInformationActivity and MineJxjActivity open the upload page with withInt("photo_video", 2) or 1. A comment there even has to explain which number means which. Nothing ties the meaning of these numbers together, so one wrong digit silently flips photo and video.

I'll make PHOTO_TYPE and VIDEO_TYPE public constants on UploadPhotoActivity, since that is the screen that receives "photo_video". Callers import it from there. I'm not adding an enum, because the value travels as an int extra and is stored on ResBean. The values must stay 2 and 1. DelPhotoActivity reportedly uses the same numbers and still needs a look, and server data may depend on them too. A test should check that the add tile has type PHOTO_TYPE and that the adapter hides iv_play for photos.